The online ring-song screen, and a few neighbouring classes, carry a lot of compiler and IDE warnings: an unused import, casts to types the values already have, boolean ternaries that return true or false, a second local that copies a final parameter, and an object that is allocated only to be overwritten straight away. None of these is a bug, but together they bury real warnings and make the list adapter harder to read. Please clean them up so the code is plainer, while every screen, button and playback-state update behaves exactly as it does now.

In OnlineRingSongActivity the list adapter's getView copies its final position parameter into a final local named index, and the ring-back, send, vibrate-download and full-song-download listeners all read mMusicInfoList.get(index). Because position is already final, the anonymous listeners can capture it directly. The copy adds nothing, and having two names for one value makes a reader wonder whether they can ever differ. They cannot, so I can drop index and use position in those four listeners. The play listener stays as it is: it asks getListView().getPositionForView on the clicked view's parent at click time, and its comment explains why.

The rest of the file has the same kind of noise. The MediaReceiver computes isPlaying with a ternary that yields true or false from an equality test, so the comparison against Constants.MUSIC_ACTION_PLAY alone gives the same value. In a ListActivity, getListView already returns a ListView, so that cast is redundant. findViewById returns a View, so casting its result to View for view_delete does nothing. In the album lookup, getImgUrl and getSingerId are called on albumRsp.getAlbumInfos().get(0) through a cast to AlbumInfo. The list is probably typed already, and that is what makes the cast removable. I should check that before I drop it, because once both casts are gone the AlbumInfo import becomes unused and can go too.

In the handler branch for Constants.MSG_getMusicListRsp, musicList is first set to a new ArrayList and then immediately reassigned to the cast result of mListRsp.getMusics(). The first allocation is thrown away. Declaring the variable with the cast result gives the same list without the extra object. The loop that follows reads musicList exactly as before, so nothing else moves.

I want the same cleanup across the project rather than in one file only. OnlineMyRingSongActivity has the same index alias in its getView for the set-default, send and delete listeners. Its comment should be kept but reworded, since it currently refers to the captured copy. MusicService.canPlay uses the same redundant ternary on mMusicList.size() > 0. In DateTime, the formatter nulls out its StringBuilder and returns through a temporary, and addZeroPrefix also returns through a temporary, so both can return directly. LocalMusicActivity creates a MusicFilter it never uses except in a null check, and a freshly constructed object can never be null, so that part of the condition is always true. CRBTBoxActivity declares smsAuthLoginCallback with a type parameter, smsResult, that is never used and only adds a confusing generic. That class should become non-generic and be constructed without the diamond.

The obvious alternative is to suppress these warnings with annotations or to lower the lint level. That hides the noise but keeps the confusing code, including the two-name position pattern, so fixing the code itself is better. I also do not want to change what any listener targets, so I will not rework the play listener or the recycling logic here.

On edge cases, every rewrite must be an exact equivalent. isPlaying must still be true only when the media action equals MUSIC_ACTION_PLAY. canPlay must still return false for an empty list. addZeroPrefix must still pad values below 10 and leave other values unchanged. In the local music condition, the home null check and the listFiles checks stay the same. A test should confirm that tapping each row button acts on that row's item, including after the rows are scrolled and recycled, and that the speaker icon updates as before on play and stop broadcasts. A clean build should show the warnings gone.